Page switching in the main activity is driven by bare negative integers: -1 for the help list, -2 for pet detail, -4 for the baike list, -5 for settings, -6 for favorites, -7 for the baike shop page and -8 for search. The same numbers are repeated in the menu, the detail page, the shared top bar and the pet list adapter. Nobody can tell what showPage(-6) means without reading the switch, and a wrong number fails quietly. I want every page referred to by a readable name shared across these classes, with navigation behaving exactly as it does today.

Today `showPage(int, PetItem, String)` stores the code in `currentindex` and switches on the literals -1, -2, -4, -5, -6, -7 and -8. Each branch sets the six containers visible or gone, and a few branches do extra work: `detail.init()`, `fav.getPets()`, `baike.goTaobao(arg)` and `search.setArgs(arg)`. `onBackPressed` switches on `currentindex` with the same literals. The help list opens the left menu, or exits if `hasClickLeft` is true. The two baike pages step back through baike history and fall back to detail. The remaining known pages return to the help list. `onCreate` starts with `showPage(-1)`, and the field initializer also uses -1. The numbers carry meaning only through the trailing comments.

The problem is the spread of these literals. `MenuFragment` passes -1, -6, -5 and -8. `DetailFragment` passes -7 with a link and -4 with a pet. `BaseFragment` passes -1 from the right-hand button, and `PetItemAdapter` passes -2 with a pet. If a caller mistypes a code, or passes -3, which nothing handles, it still compiles. `showPage` then records the code and changes no visibility, and back does nothing because the switch's default is empty. Named constants make intent obvious at each call site and make a misspelled name a compile error.

I plan to define the page codes once as named int constants in a shared holder that every caller imports. I'll use names that match the pages: main, detail, baike, setting, fav, taobao, search. I could have used an enum, and the code invites it, but `showPage` takes an int and `currentindex` is an int. Switching to an enum would change every signature and overload and the callers' argument types. That is a bigger change than I need. Constants keep the public signatures and runtime behavior identical.

The main constraint is the switch. Case labels must be compile-time constants, so each one has to be a static final int initialized with a literal, not something computed at runtime. Each value must also equal the current number exactly, so any code still passing a raw integer keeps working. Two constants with the same value would make the switch fail to compile, which usefully guards against an accidental collision. The unmapped code stays unmapped, and unknown codes still fall to the do-nothing default in both switches. I'm keeping the behavior where the pet is applied before the switch, so `detail.init()` sees it. I'm also keeping `arg` possibly null for the taobao and search branches when the shorter overloads are used. Neither is touched here.

Besides `MainActivity`, I'll update each call site in the four other classes and add the import to each. I still need a look across the project for any other place that calls `showPage` or compares against `currentindex` with a raw number, since any I miss would keep working but stay unreadable. I'll also reword the comments that mention specific numbers so they name the pages instead.

A test should pin down that each named constant still selects the same visible container as before, and that the side effects still fire on the same pages: detail init, the favorites reload, `goTaobao` and `setArgs`. It should also cover back navigation: help to menu or exit, the baike pages to baike history and then detail, and the rest back to the help list. Finally, it should check that the activity still starts on the help list.